The list fragments call mErrorLayout.setErrorType with bare integers (1, 2, 3, 4). In BusinessCourseFragment you cannot tell from the call site whether a call shows loading or error, so the code is hard to read and easy to get wrong. Each call should name the state it means, using the empty layout's named states, and the behaviour should stay exactly the same.

BusinessCourseFragment puts the empty layout into a state by passing raw numbers. loadingData calls setErrorType(2) before sendRequestData, but only when flag is already set. The response handler calls setErrorType(1) on a parse failure, and onError and onCancel do the same, each after clearing isLoading. Nothing at the call sites says what 1 or 2 mean, and a comment there still says "error type 1". Other fragments and base classes follow the same pattern. BaseListFragment also uses 3 and 4 for the no-data and hidden states, and the detail base classes use 4 for the hidden state. The sensible fix is to refer to EmptyLayout's named states. Here that means NETWORK_LOADING in place of 2 and NETWORK_ERROR in place of 1. This fragment needs a new import of evtenia.net.mobile.qimooc.view.empty.EmptyLayout.

I am only swapping the literals for the names, not changing any logic. That includes the isLoading resets and the flag-gated first load, which still skips the loading state. The one thing to confirm is that these constants really hold 2 and 1. If they don't, the swap quietly changes behaviour. The same edit is also needed in the sibling fragments and base classes, and the stale comment that says "error type 1" probably needs rewording too. A test should check that a second loadingData call shows the loading state, and that onError and onCancel each show the error state and clear isLoading.